The personal data presenter no longer compiles. Several calls use argument names that the functions they call do not declare: the name, address line, birth date and country validators, and the router's verification status screen. Some of these calls disagree with other calls to the same function in the same class. The build is blocked until each call uses the right names. The fix should only correct the labels. The values passed and the way the screen validates and navigates must not change. The aim is to get the module building again with no change in behaviour.

In the presenter, the named arguments have drifted away from the signatures they target. One call to `nameValidator.validate` passes `isRequired`, while another passes `username` and `allowedAlphabets`. The address validators get `line1` and `line2`. `birthDateValidator.validateBirthDate` gets `birthDateText` and `requiredValidate`. `countryValidator.validate` gets `inputCountry`. `personalDataRouter.openVerificationStatus` gets `phone`. The compiler rejects every one of these. The two name-validator calls also differ from each other, so at least one of them was wrong even before anything else changed.

I could rename the parameters on the validators and router to match these call sites, or add overloads. I'd rather fix the call sites. The claim personal data view model's call to `nameValidator.validate` now uses `name`, `alphabets` and `required`. That tells me those are the names to align on, and renaming the callee would just move the breakage to other callers. So the presenter moves to `name`, `alphabets` and `required` for the name validator, and to `addressLine1` and `addressLine2` for the address validators. The birth date validator gets `date` and `required`, the country validator gets `country`, and the router gets `userPhone`. Because these are named arguments, order doesn't matter, so only the labels change. Each expression passed stays exactly as it is.

Some parameters stay as they are: `isVerifyWithPercentage` on the middle name call, `cisNameValidationEnabled` on the first name call, and `dateFormat` on the birth date call. I still need to check that the current signatures declare these, probably with defaults, because a wrong label there would fail the build the same way. Other modules are getting the same kind of cleanup, such as `FieldValidationRule` using `required` in `copy` and the `Validate` and `Validated` types gaining explicit type parameters. The presenter should build cleanly against those versions.

The main check is that the module compiles. After that, presenter tests should confirm that the validators get the same values as before. For example, the middle name check still passes `required = true`. The address checks still pass the computed `required`, which depends on `isAddressEmpty`. Birth date validation still uses `DayFormat.DAY_MONTH_YEAR`. The verification status screen should also still open with the user's phone number, id and last request status.